The flags parcel code and its test use an opaque helper, `com.google.android.gms.common.internal.t.b_2`, whose methods are single letters (`v`, `p`, `m`, `u`, `a`, `n`, `l`). It also shares its simple name with the flags creator `b_2`. The serialization of `a_2` should be readable: readers and the test should name what each step does, and the wire format should stay the same.

Today `a_2.writeToParcel` opens an object with `beginObject`, writes three booleans under ids 1–3 and two boolean arrays under ids 4 and 5, then closes with `endObject`. The creator `b_2` reads with calls like `v`, `p`, `m`, `n`, `a`, `u` and `l`, which are unreadable. The test imports `t.b_2`, and that clashes in name with the flags creator `b_2`. I want named helpers, `SafeParcelWriter` and `SafeParcelReader`, with intention-revealing methods such as `beginObjectHeader`/`finishObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createBooleanArray`, `readBoolean` and `ensureAtEnd`. I will switch every call site over rather than wrap the old class.

The new `writeBooleanArray` takes a trailing boolean. I pass `false` everywhere. Whether a null array is then skipped or written as a null marker still needs a look against the old behaviour, because fields 4 and 5 may be null. The test `fieldsInAnyOrderTheLastOfARepeatWinsUnknownsSkippedAbsentsEmpty` must keep pinning the same things: the last value wins for a repeated id 2, unknown id 9 is skipped, absent fields stay false or null, and field order does not matter. Other callers of the old helper probably need the same switch.